The checkbox listener shared by the passenger-info and booking-search screens is hard to read and out of step with the code around it. Its null checks and text reads go through helpers with unclear names, it still refers to the search screen's view model under a name that no longer matches that screen, and it writes the view model's pending-validation flag directly instead of going through the accessor. I want the listener to use the standard Kotlin runtime checks, the current view model and view-lookup names, and the accessors, without changing what either screen does when a box is toggled.

Today the listener switches on actionId. For 0 it casts the fragment to EditPassengersInfoFragment, null-checks it and its viewModel, and stores isChecked as the pending-validation flag without validating anything. For every other id it treats the fragment as SearchBookingFragment. It ignores the isChecked argument and rereads the PNR and surname fields plus both checkboxes, then passes them on in a fixed order. The checks go through uf.h_2.g and uf.h_2.n. The text is read through androidx.activity.l_2.c, and views are found with _$_findCachedViewById. What those helpers do is unclear from their names, and that is the main problem for anyone maintaining this.

The neighbouring dispatchers are already moving to kotlin.jvm.internal.Intrinsics, to BookingDetailsViewModel in place of SearchBookingViewModel, and to findCachedViewById. This class needs the same treatment, or it will stop compiling once the fragment's viewModel field has the new type. So I swap the import and keep the local variable name searchBookingViewModel, which keeps the edit small. Writing pendingValidation directly also ties this listener to the view model's field layout, so I call setPendingValidation instead. I need to confirm that setter exists on EditPassengersInfoViewModel. The ActionRunnable changes also assume that findCachedViewById exists on SearchBookingFragment and that it has a setRootView; both need a look.

I could have kept the odd helpers and only renamed the view model type. That leaves the readability problem in place and keeps two styles of null-check side by side across the dispatchers. The Kotlin runtime Intrinsics are well known, and their messages name the parameter, so failures stay just as informative.

The argument order is the main trap. The old check took the name first and the value second. checkNotNullParameter takes the value first and the name second, so every call has to be flipped, and a missed one would not compile because the name parameter is a String and the fragment is not. throwUninitializedPropertyAccessException is void from Java's side, so the trailing throw null stays to end the branch. For the text, I read it as String.valueOf of getText(). If getText() ever returned null, that gives the string "null", and I have not checked whether the old helper did the same. That needs a look before I rely on it.

The probe indices and the ignored isChecked on the search path stay as they are. So do the order of the two booleans passed to validation, disclaimer first and then add-locator-surname, because swapping them would compile and silently validate the wrong thing. The comments describing that behaviour still hold.

A test should toggle the box with actionId 0 and assert that the view model's pending flag equals the new state and that no validation ran. It should also cover the other path with known PNR, surname and checkbox states, and assert that validation receives them in exactly that order, whatever isChecked says. Two more cases should pin the failure messages. A null viewModel on either screen should raise UninitializedPropertyAccessException naming "viewModel". A null fragment should fail with a message naming "this$0", which proves the reordered check arguments are right.